Several screens misbehave in everyday use. On the profile form, a genre box or yes/no answer that was ticked for a failed send stays recorded as ticked even after it is unticked. If the towns never load, pressing send crashes instead of asking for the data. Leaving the form while it sends should not break anything. Turning the phone while towns load leaves the loading dialog on a screen that is gone. The calendar drops today's stops. Each of these should behave sensibly, and the service tests should cover them.

In `FragmentPerfil` the send path sets `hijos`, `alertas`, `informacion` and every genre int to 1 only when the matching box or "Si" button is checked. It never resets them. The fields outlive a single press, so after a send that fails with "Error al mandar los datos", unticking `cbArte` and sending again still posts 1. The fix is to give each flag an explicit else branch that sets it to 0. That is the smallest fix that keeps the existing shape. I could reset everything at the top of the method, but the else branches read better next to each condition, and I'll rewrite the comment to say 0 is sent otherwise.

The towns spinner only gets Hilo's list once that load succeeds. When `localidades` is missing, `spLocalidades.getSelectedItem()` is null and the `toString` call throws. The send button's validation already shows "Por favor, escriba sus datos y acepte la política de privacidad" for empty fields. Adding a null check on the selected town to the same condition reuses that message and needs no new state. The test removes `localidades`, opens the profile, expects "Error al obtener los datos", fills the form, presses send, expects the validation toast, and checks that the profile count on the fake server is still 3.

There is a second profile case. The user presses send and at once switches to `FragmentContacto` before the task finishes. The profile should still arrive at the server, so the count goes to 3. Whatever the task does on completion must not pull the user back or crash on a detached fragment. The current fragment has to stay `FragmentContacto`. I need to check how the completion callback in `FragmentPerfil` reaches its context, because it probably assumes the fragment is still attached.

For rotation, the loading dialog from the towns button belongs to the activity that showed it. After `recreate()` it should no longer be showing, and once the queued background task runs, the new activity's `lvLocalidades` should hold both towns. In the test I hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` collecting into a list. That is the only way to rotate while the load is truly in flight. Then I run the tasks by hand. The dismissal and the re-delivery to the new screen still need work on the source side where Hilo shows that dialog.

In `Manejador.getCalendario` the cutoff is `new Date()`, so a date of today parses to midnight and falls before now, and today's stop disappears. I'll make the cutoff the start of today, formatting the current time as yyyy-MM-dd and parsing it back. Today is then kept while past days are still dropped. The cutoff is still computed per date, and the comment should say so. The test sets route 1's dates to 2020-01-01, today and 2099-05-03. It expects three entries, today first, 2099-05-03 second, and route 2 with "Nordeste" third. Today's date has to come from the same pattern, or the test would hinge on the clock.

Alongside this, the avisos test should read the HTML through `getLastLoadDataWithBaseURL`, so the warnings WebView presumably needs to load its HTML that way. I also want to close each connection in `Manejador` after reading. I'll need to keep `bibliobus.servidor` saved and restored around the unreachable-address step, so later sends reach the fake server again.